The login screen's validation no longer builds, because the field-error model it uses has renamed its constructor parameters. Login validation should compile and keep reporting the same Italian messages for missing email, badly formatted email and short password, each under its existing error type.

In LoginViewModel the validation builds a list of DataErrorField entries. It adds one when the email is empty or fails isEmail(), and one when the password is empty or shorter than 4 characters. Each entry is created with the named arguments errorText and errorType. The DataErrorField class has probably been reshaped elsewhere so that those parameters are now called errorString and type, which breaks these call sites. The simplest fix is to rename the named arguments at each construction. I could instead add a secondary constructor or keep the old parameter names as aliases, but that would leave two spellings for the same field.

The messages, the TypeErrorField values (EMAIL, EMAIL_NOT_VALID, PASSWORD) and the conditions stay exactly as they are. Other view models or screens that build or read DataErrorField still need a look. That includes anything matching on the type to show an error under a field. A test should check that an empty email gives EMAIL, a malformed one gives EMAIL_NOT_VALID, and a three-character password gives PASSWORD, each with the same text as before.